On the live playback screen there is no working control panel over the picture. The panel fragment is never given its dependencies, and nothing supplies its view model. As a result the channel name, program info, EPG button, live-edge button and record icon either do not appear or do not work. The screen should host that panel again. It should show the current channel and program, and it should let the EPG button open the EPG grid over the picture, so viewers can use the usual on-screen controls while watching live TV.

The live graph in this file wires up the live playback activity and adds an attach listener that injects the LivePlaybackFragment. It also builds the live screen's view models, such as LivePlaybackFlowViewModel and LivePlaybackViewModel, through a class-keyed factory. It has no entry point for LiveControlGlueFragment and no case for ControlGlueViewModel. The playback fragment is about to host that panel in its live_control_glue container. When it does, the panel's injector call through AppComponent would have nowhere to go, and its view model could not be created. That is the gap to close.

I'm adding an inject(LiveControlGlueFragment) method here and having AppComponent implement LiveControlGlueInjector by delegating to it, the same way the catfish fragments are handled. The fields are set through LiveControlGlueFragmentInjector setters. The crash info helper comes from the main graph. The feature toggle manager and resource provider come from data. The playback controls holder comes from the details graph. The playing-program progress tracker is the existing liveProgramState. The time zone provider is a RemoteConfigTimeZoneProvider over the remote config, the same provider this file already imports. I'm reusing what the graphs already hold rather than building new instances, except for the time zone provider, so the panel's progress tracking follows the same state as the rest of the live screen. For the view model, I'm adding a branch that builds ControlGlueViewModel from the analytics manager and the remote key tracker. An alternative would be a separate factory inside the fragment, but that would split the wiring.

Other files need work too. LivePlaybackFragment has to create the panel if it is absent and hand it a ButtonClickListener when it attaches. It should forward the channel and program into the panel and route the EPG button to openEpgGrid. The layout probably needs the container, which I still need to check.

A Robolectric test should open live from MainActivity and find the panel under live_control_glue. It should see the channel name in the panel and the EPG button visible and shown. An unhandled key such as INFO should focus that button, and a centre press should put EPGGridFragment into live_feature_container. A second test should pin down the seek behaviour: after updateControlAfterProgressSeek, the live button shows only when playback is off the live edge, and the record icon appears from 48 seconds.